Several small bugs on the profile edit screen need fixing. Tapping the birth date field can crash the app when the typed text is longer than five characters but is not a valid dd.MM.yyyy date. The "declined" and "accepted" name-request messages show times in 12-hour form with no AM/PM marker, so 14:30 shows as 02:30. Clearing the city or country does not refresh the screen's pending-change state the way other edits do. The "clear" button discards edits but keeps the partner chosen in the form. Each of these should behave correctly.

Before opening the date picker, the fragment checks that the birth date text is non-empty and longer than five characters. It then calls sdf.parse on it with a "dd.MM.yyyy" SimpleDateFormat. The single-argument parse throws ParseException when the text does not match. The length check only rules out a bare day and month, so input like "12.ab.cd" gets through and the exception escapes the click handler. That is the crash.

I want the picker to open even when the text is malformed. So I use the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, and I fall back to Date(), which opens the picker on today. I could catch ParseException instead, but then the year, month and day would still need defaults for the failure path. The null-returning form plus an elvis operator keeps the flow in one expression, and the calendar code below it stays unchanged. One edge case: this overload stops at the end of the match and ignores trailing characters. The formatter also keeps its default leniency, so an out-of-range day or month probably rolls over rather than failing. For seeding a picker that is fine.

The name-request status text formats repeatDate, which is in seconds and becomes a Long before multiplying by 1000, with the pattern "dd.MM.yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times look like morning ones. The same pattern appears in four places: the declined and accepted branches of the name-request callback, and the same two branches where the status text is built from profile.nameRequest. All four should use "HH" for the 0–23 hour. Adding an AM/PM marker would bring in locale wording for no gain, given the dotted day-first date style. I am leaving each formatter inline rather than sharing one. That keeps the change small, and a shared SimpleDateFormat instance is not thread-safe anyway.

The city and country clear handlers update changedFields directly. They write "" when the profile had a value, and otherwise remove the key. They never call onFieldsChanged(), which other edits probably use to refresh the save and clear controls. So a cleared city leaves those controls stale. I add onFieldsChanged() at the end of both handlers, after changedFields has its final state. The country handler also clears the city, so one call after both map updates is enough.

The clear button empties changedFields, refreshes the clear button and refills the form from the loaded profile. It leaves the fragment's partner field untouched. If partner holds a pending selection, it survives the reset and can come back in the form or in a later save. Setting partner to null before the refresh calls makes the form rebuild purely from the profile. I still need to check how refreshFormFields reads partner. If it falls back to the profile's partner when the field is null, null is the right reset value. If not, the profile's value would need to be restored instead.

Tests should cover these cases. A malformed birth date longer than five characters opens the picker on today without throwing, and a valid one opens on that date. A repeatDate in the afternoon formats with a 13–23 hour in all four status branches. Clearing the city or country updates the save and clear state. After choosing a partner and pressing clear, the form shows the profile's original partner, and a save sends no partner change.